The record-plan screen builds its start and end time pickers by calling the pickerview library through opaque names: a picker type called a_2, a builder called a_3, a listener called b, and a chain of bare a(...) calls. Nobody can tell from reading it which call sets the layout, the visible columns, the labels, the initial value or the parent container. The same pattern appears on the test screen and the playback list screen. I want these screens to use the library's readable class, listener and builder names, with the picker behaving exactly as it does now.

Right now the activity keeps two fields typed as com.bigkoo.pickerview.a_2. It fills them with a builder, a_2.a_3, that takes the activity and an anonymous a_2.b listener whose single method a(Date, View) formats the chosen time as HH:mm. For the start picker it stores that in startTime. For the end picker it also sends the plan through p2pHandler.setRecordPlanTime and shows the progress dialog. After that comes a long chain of calls that all look alike. a(int, b.a_2) takes the custom layout R.layout.pickerview_custom_time and a callback with an empty a(View). a(boolean[]) picks the six columns. a with six strings sets the labels. a(String) takes startTime or endTime, a(FrameLayout) takes the container, and a() at the end produces the picker. Because so many of these are overloads of one name, the only way to know what a call does is to look at its argument type.

What I need is for each call to say what it does. The library offers readable equivalents, so I am mapping one to one. The field type becomes TimePickerView, and the builder becomes TimePickerView.Builder with TimePickerView.OnTimeSelectListener, whose callback is onTimeSelect. The layout call becomes setLayoutRes with a listener.CustomListener whose method is customLayout. The column flags go through setType, the labels through setLabel, the initial value through setDate, the container through setDecorView, and the chain ends in build(). The selection logic inside the callbacks stays as it is. The only change there is the callback's name.

I could try to give every remaining call a readable name in the same pass: a(14), c(0), c(false), a(40F), the colour setters i(...) and h(...), g(3), b(true), plus a(false) and e() on the built pickers. But I am not sure which readable method each of those corresponds to. Guessing wrong would quietly change text sizes, colours, line spacing or whether the picker is dialog-style. So I leave those calls exactly as they are and rename only the ones whose meaning is clear from their arguments. That also keeps behaviour identical, which is the point of the task.

One thing needs a look. The initial-value call currently receives startTime and endTime, which are String fields, while the playback list screen passes a Calendar to setDate. I keep the argument unchanged, but I should check that a setDate overload taking that type exists. If it doesn't, the value is probably not being applied the way the name suggests. Those fields may also still be unset when initTimePicker runs, so the initial wheel position should be checked too.

This change cannot stand alone. The test activity and the playback list activity refer to the same a_2, a_3, b and b.a_2 names, so they must switch over at the same time or the project will not compile consistently. The playback screen also calls timePicker.a(calendar) to reposition the wheel, and that becomes setDate(calendar). Any other screen that uses these names has to be searched for and updated too.

For testing, the behaviour worth pinning down is this. Opening the record-plan screen shows both pickers embedded in fl_start_time and fl_end_time with only the hour and minute columns visible and empty labels. Selecting a start time updates startTime as HH:mm. Selecting an end time sends startTime + "-" + endTime through setRecordPlanTime and shows the progress dialog. A build that compiles cleanly across all three screens is the first check.